The archived-vehicles controller is hard to read and maintain. Its imports point at short, unclear packages such as ah, jg, lg, mg and qh, and its request chains call one-letter methods like u, i, H, z, m, n and E. Nobody can tell at a glance what runs on which thread or when the loading state starts and ends. The controller should be written against the ordinary RxJava 2, RxAndroid and Kotlin function types, with the API service taken from its api package. Fetching archived vehicles and unarchiving one must behave exactly as they do now.

Both public methods, getArchivedVehicles and setUnArchive, build the same kind of chain. Each wraps an ApiService call in a deferred single and flattens it through an identity function object. It then moves the work to a background scheduler and the result to the main thread. Subscribing calls onRequestStart$default, termination calls onRequestDone, and the chain subscribes with a success consumer that calls handleResponse and an error consumer that calls handleError. The resulting Disposable goes to setDisposable. The logic is fine. The names are the problem: e_2, Schedulers.a() and the one-letter operators say nothing about what they do, and the imports tie the class to packages that mean nothing to a reader.

I read each call by its role in the chain and give it the standard name. The deferred creation becomes Single.fromCallable. The flattening step becomes flatMap, and inside it the cast becomes Single. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe hook becomes doOnSubscribe, the termination hook becomes doFinally, and the final two-consumer call becomes subscribe. Function0 and Function1 come from kotlin.jvm.functions, Disposable from io.reactivex.disposables, and ApiService from the api package. The notification controller, the credit-card controller and the company presenter get the same treatment, so the vocabulary stays consistent across view models. The credit-card controller and the company presenter also swap Intrinsics.g for checkNotNullParameter. I still need to confirm that ApiService really sits under api and that BaseViewModel's setDisposable and handleResponse signatures accept these types.

I could leave the call shapes alone and only add comments explaining each letter. That keeps the class tied to unclear names and does nothing for the sibling controllers. I could also rewrite the chains in a different style, for example pulling lambdas into private static helpers the way the company presenter does. That would change more than needed. A straight rename keeps the structure line for line, so a reviewer can check equivalence by eye.

The details that must not drift are the ones behavior hangs on. The default-argument call to getArchivedVehicles$default keeps mask 2 and a null second argument, so the declared default still replaces it. onRequestStart$default keeps mask 1 with null, so the loading state still uses its default. getArchivedVehicles still builds ArchivedDataDelivery with both handleOnSuccess and the response model. setUnArchive still builds UnArchiveDataDelivery with only its no-argument callback. Both methods still pass their subscription to the same setDisposable. doFinally must run after both success and error, so the loading state clears even when handleError is taken.

Beyond the files already listed, any other class that still imports the short packages needs the same treatment. The build must resolve RxJava 2, RxAndroid and the Kotlin stdlib directly, and I should check that nothing else still depends on the old aliases before they go away.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub ApiService. For getArchivedVehicles it should check three things. onRequestStart runs before the call completes. On success, handleResponse receives the response together with an ArchivedDataDelivery carrying the callback. onRequestDone runs exactly once. A failing stub should reach handleError, still trigger onRequestDone, and never invoke handleOnSuccess. The same checks apply to setUnArchive with its id and customer code passed through unchanged. Each test should also confirm that setDisposable receives the subscription.